Several Robolectric screen tests each keep their own private copy of the same helpers. One walks the shown view tree to find visible views. The other fakes the WeChat SDK as installed and records each request sent to it. The copies have drifted apart. Some walk the shown dialog's window and others skip it, so dialog content is found in some tests and missed in others. Each test should use one shared version of these helpers, and the view walk should always include the shown dialog.

Today InviteShareScreenTest, WelfareScreenTest, HomeScreenTest and ShopTikTokScreenTest each define a private MainActivity.allViews() that collects every shown view under window.decorView. Only the Welfare and Home copies also walk shownDialog()'s window decor view. InviteShareScreenTest and GoodsOrderScreenTest each define a private installWechat(). It fetches the WeChat service through the app's generated component cast to NetworkComponent. It then swaps in a java.lang.reflect.Proxy for IWXAPI. The proxy answers true to isWXAppInstalled, records and checks the args of each sendReq, and returns false or null for everything else. The two installWechat copies differ only in how they cast the component.

I'll move both helpers into the shared test-support file that already holds runUntil and StubServerRule. They become top-level functions, so every test imports them from app.start instead of redefining them. For allViews I'm taking the superset that includes the dialog walk, since that's what the dialog-based tests need. Adding it for the other tests only adds views when a dialog is actually shown. One thing to check: Invite's shown() helper may now match a view inside a dialog where before it only matched views under the activity window. Whether that changes any lookups still needs a look. The shared file will need imports for BaseReq, IWXAPI, RuntimeEnvironment and Proxy. It will probably also need ViewGroup and NetworkComponent, if they aren't already imported there.

In each test I remove the local copies and the imports that are now unused, such as ViewGroup, NetworkComponent, BaseReq, IWXAPI and Proxy. The existing tests should still pass unchanged. That includes the dialog share flows, which depend on finding dialog views and on the recorded WeChat requests.